In a playlist, a deleted video has no thumbnails, and its row keeps whatever a recycled holder last showed. It can show another video's title, and tapping it opens that other video. Such rows should show up empty and do nothing when tapped, wherever these video lists appear.

The adapter in SinglePlaylistItemActivity binds a row only when the snippet's getThumbnails() is non-null. For a deleted video, the image, the three text views, and the cardView and imgBtnMore listeners are left untouched. A fresh holder shows nothing. A holder that RecyclerView reuses still carries the previous row's title and the click listener that starts the player with that row's ID_VIDEO. The fix is an else branch that resets each view the bound branch sets: setImageUrl(null, mImageLoader), empty texts, and null listeners on the card and the more button. Hiding the row or filtering it from dataSet would also work, but that shifts positions and goes beyond what the comment on the branch promises. PlayerActivity has the same adapter shape and needs the same else branch. FragmentHome binds imgBtnMore after the branch for every row, so there only the card listener and the content get cleared.

The test opens a playlist ("PLgone") and touches the rows at positions 0 through 9, so a holder gets created and later reused, probably. Then it taps row 10, which should be the deleted one. It checks that txtVideoTitle is empty and that no activity starts. The test fixture probably needs a playlist where position 10 has no thumbnails.